The single method on our functional Mapper interface is called `input`, which reads like an accessor or a parameter rather than an operation. At every call site, such as `mapper.input(value)` inside `Optional.map`, it is unclear that a function is being applied. Anyone who implements Mapper has to write an override named `input`, which is confusing to read. The method should use the conventional name `apply`, so mapping code reads naturally and matches what Java developers expect from function-like interfaces. Every implementor and caller needs to follow the new name so the project still compiles.

Right now Mapper<I, O> declares `O input(I value)`, and Optional.map calls `mapper.input(value)` and wraps the result with `of`. In TracingExecutor, each scheduling entry point wraps the runnable in an Optional and chains two anonymous Mappers. The first builds a TaskFuture through FutureFactory.create, or FutureFactory.createPeriodic in the periodic path, and calls onBindFuture when the runnable is a FutureAwareTask. The second hands the future to the delegate through schedule, enqueue, execute or submit. Each of these anonymous classes overrides `input`.

The behaviour is fine. The problem is the name. `input` describes the argument, not the action, so `mapper.input(value)` reads as if it returns an input. `apply` is the name readers expect from Function-style interfaces, and it matches how Optional.map uses the method. I rename the interface method and update the one call in Optional.map. After that, every anonymous Mapper in TracingExecutor has to override `apply` instead. Because each override carries @Override, the compiler will flag any I miss, which helps here.

Another option is to keep `input` as a deprecated default method that delegates to `apply`. That would keep unseen implementors compiling, but it leaves two names for one operation and depends on default-method support, which I would still need to check for this codebase. Mapper looks like a small internal helper, so a clean rename is simpler. I still need to search the rest of the project for other Mapper implementations or direct `.input(` calls on Mappers. Those would break at compile time, and catching them now is better than leaving a half-migrated codebase.

While I'm in each override, I'm also renaming the lambda-style parameter from `instance` to `task`. `instance` says nothing, and these runnables are tasks being turned into futures. This is a local rename only. The FutureAwareTask instanceof check and cast, the onBindFuture call before the future is returned, and the argument lists passed to FutureFactory all stay the same. The comments about binding the future before it reaches the dispatcher also stay. So does the comment about the flagged value going only into the periodic future while the dispatcher gets false. I have to be careful not to touch which delegate method each chain calls, or whether it passes false or flagged, since those differ between entry points.

On edge cases: the rename leaves Optional.of's handling of the mapper result as it is. Optional's guard behaviour around the result of `of(mapper.apply(value))`, such as null handling, still needs a look in the unshown parts of that class, but the rename does not change it. Ordering inside each mapper is unchanged, so a FutureAwareTask is still bound before dispatch.

A test should cover three things. Optional.map has to invoke the mapper's `apply` and wrap its result. Each TracingExecutor entry point should still bind a FutureAwareTask to the same future that reaches the delegate. The flagged argument has to keep going to the correct place: the periodic future in one path and the delegate call in the execute and submit paths. A mock delegate that records calls would let the test check both the method used and the boolean passed.